The customer client hashes passwords with the platform default charset, so a password with non-ASCII characters can hash differently depending on where the code runs. Its HTTP calls also never release their connections. Passwords should hash the same everywhere, and connections should be released after every request.

Today, when a customer is created, the password goes through `password.getBytes()` before the MD5 digest. That uses the JVM's default charset, so a password with accented characters can give a different hex hash on another machine. Naming "UTF-8" explicitly makes the bytes stable. The store side probably compares against a UTF-8 hash, but that still needs a look. The call already sits in a try that builds the digest, so the checked encoding exception probably needs no new handling, though the existing catch should be checked. Each request method also creates its own `DefaultHttpClient` and never shuts down its connection manager, so repeated calls leak connections.

I am adding a finally that calls `getConnectionManager().shutdown()`. The POST method has no catch and lets the exception escape, and that should stay; only the finally is added. In `makeGet`, the existing IOException catch that prints the trace and returns null stays, with the finally added after it. A test should confirm that a non-ASCII password gives the expected UTF-8 MD5 hex string.